The series DAO covers little beyond basic reads such as getAllSync. Three database reads are still missing. Screens need the series currently shown to the user, split into the deck kind or the other kinds, newest first. They need the distinct card rarities present in a given serie. The series selection screen also needs every serie together with its shown/hidden choice and the number of cards stored for it. A serie with no affichage row counts as shown. These reads should come from the database directly, so the data stays consistent and callers do not rebuild it by hand.

Today SeriesDao offers plain reads of the serie table, such as getAllSync returning every SerieEntity. It does not take into account the affichage table, which holds the per-serie visibility choice, and it cannot count cards or list rarities. Callers wanting those would have to load everything and combine it in memory. Other DAOs (wishlists, versions, lists) are getting similar query-level reads right now, so this one should follow the same pattern with Rx Single results.

For the filtered list I am using a LEFT JOIN on affichage with COALESCE(a.visible, 1) = 1, so a serie without a row counts as visible. The kind split compares s.category to a deck SerieCategory parameter and checks the boolean against primary. Deck series come back when primary is false and the others when it is true. Passing the category as a parameter avoids hardcoding its stored value in SQL, but it relies on Room having a type converter for SerieCategory, which probably already exists for the entity and still needs a check. Rarities are a simple SELECT DISTINCT on carte. The selection read projects into SerieEntityAffichage with a correlated COUNT subquery. A GROUP BY would also work, but the subquery keeps the join to affichage one-to-one. The column aliases must match that class's fields exactly. Both serie lists are ordered by sortInBloc descending.

Tests should pin down four things. A serie with no affichage row appears as visible. Hidden series are excluded from the filtered list. The primary flag selects the right side of the deck split. The count matches the number of carte rows, and is zero when a serie has no cards.